When building cast media, the TV show and movie player fragments each hard-code 100 as the starting ID for subtitle tracks. That base should be defined once and shared with whatever matches those IDs during cast playback, so the numbers cannot silently drift apart.

In the TV show player fragment, subtitle tracks for casting are built by mapping over episode?.subtitlesList and giving each MediaTrack the ID index + 100L. A comment says subtitle track ids start at 100. The movie fragment does the same thing with its own literal. The cast side probably relies on that same base when it picks or identifies the active text track. With a bare literal in several places, changing it in one spot would break subtitle selection without any error.

I'll have both fragments take the base from a SUBTITLES_ID constant on CastPlayerManager, which needs an import in each file. I'm putting it there rather than on AbsVideoPlayerFragment because the cast manager is probably where the IDs are read back. The constant's type is unclear to me, so I'll call .toLong() to keep the Builder argument a Long. Track naming, subtype and content ID stay as they are. A test should check that the first subtitle's track ID equals the constant, that the IDs go up by index, and that the cast manager resolves them back to the right language.